The Robolectric UI tests repeat their own setup. TaskScreensTest builds its "Night" linkage at 22:00 by hand, with its own lifecycle owner and its own create request. That is the same body LinkagesTest already uses to make its linkage. The shared layout helper `lay` is imported from ScenesTest, even though it is general test plumbing. Other tests each start the stub server and sign in on their own as well. These copies drift apart and make each test harder to read. We want one shared way to make a test linkage, with the common helpers living where they belong.

Right now TaskScreensTest.houseWithLinkage makes a StandInHouse and then builds a LinkageBean named "Night" inline. It sets the house serial and decide type 1, adds one time condition (conditionType 1, hour 22) and an empty task list, then sends it with LLHttpManager.linkageCreate under a static ApplicationLifecycle OWNER and waits on a SignedInHouse.Reply. LinkagesTest has almost the same body in its private linkageAtTen(name). The only differences are that it takes the name as a parameter, sets no empty task list, and adds a lamp "power"=1 task through AutomationTaskUtils.addLinkageDevice. Both copies create a linkage with the same time trigger.

I'll turn the LinkagesTest helper into a package-visible static nightAtTen(houseSerialNo, device). It fixes the name to "Night", always sets an empty task list first, and adds the switch-on task only when a device is given. Every caller already passes "Night", so the name parameter isn't needed. A null device covers TaskScreensTest's case, a linkage with no tasks, which the task screens depend on because they add tasks themselves. Setting the empty list before the optional device call keeps the no-device case the same as the old inline code. It probably also suits addLinkageDevice, though I should check that it copes with a list that already exists. LinkagesTest's two callers pass home.house.getHouseSerialNo() and the lamp DeviceBean from DeviceDBManager.

TaskScreensTest then calls LinkagesTest.nightAtTen(serial, null). It no longer needs OWNER, LifecycleOwner, LLHttpManager, HttpData, ApplicationLifecycle, ArrayList or Collections, so those go. LinkageBean stays imported because the file still uses it. The `lay` import changes to SignedInHouse.lay in both files, so `lay` has to actually live there. Some test files elsewhere move to a shared StubServerRule. No new test is needed: the existing editedFromItsRow, deletedFromItsEditor and TaskScreensTest flows should still pass, which shows the shared helper builds the same linkage as both old copies.